GameScreenLambda2 has its constructor parameters and fields crossed. The parameter named gameState is a GameViewModel but ends up in a field called resultState. The parameter named resultState is a FloatState but ends up in a field called gameState. invoke then copies both into locals with swapped names and needs a comment to explain the swap. This invites mistakes whenever a caller or a variant body changes. I want each field named for what it holds, the constructor to store each argument in the field of the same name, and the workaround comments gone, with no change in behaviour.

Today the constructor takes (GameViewModel gameState, FloatState resultState, Object extra, int variant). It assigns gameState to this.resultState and resultState to this.gameState, so the GameViewModel field is called resultState and the FloatState field is called gameState. invoke undoes the confusion at the top. It copies extra into extraValue, the gameState field into a local named state, and the resultState field into a local named model. Those local names are the ones the variant bodies actually use, for example state.getValue() when scaling the 54sp score text. A doc comment on the constructor and an inline comment in invoke both warn readers about the crossing. None of that is a functional bug, since the types line up, but names and meaning disagree.

The fix is to name the fields for what they are. The FloatState field becomes state and the GameViewModel field becomes model, and the constructor parameters get the same names, so each assignment is a straight this.x = x. I keep the parameter order (model, state, extra, variant), so every existing `new GameScreenLambda2(...)` call still compiles and passes the same objects in the same positions. Callers need no change. I pick state and model, rather than reversing the field assignments, because those names are already what the body of invoke refers to. The bodies then bind to the fields directly, and I can drop the three local copies and both explanatory comments. The extraValue local goes too, so the casts become (Function0) extra in variant 0 and (FloatState) extra in variant 1. I also replace the old doc comment with one that says what state holds. In variant 0 it is the selected-stage state, or null while no stage dialog shows. In the other variants it is the score scale.

One edge case needs care. Removing the locals only works if nothing else in the variant bodies shadows or reassigns state, model or extraValue. I need to scan every case for stray uses of extraValue, or of the old field names gameState and resultState, and update them. The comment next to the score-scale Text call that mentions "the gameState field" should now say the state field. Since the fields are public final, I also need to check whether any other code reads gameState or resultState directly. If something does, it needs the new names.

For a test, I would construct the lambda with a known GameViewModel and FloatState and check that model and state return exactly those instances. I would also render variant 1 with a FloatState in extra, and the score path with a FloatState in state, and confirm the scales read from the intended objects as before.